The game box upgrade callback checks the GetGameBoxResp response code against bare numbers (0, 3) and passes raw error ids (110001, 110002) to ErrorMsg.show. That hides meaning and drifts easily from the other callbacks. It should use the shared named response codes and error ids, with behaviour unchanged.

Right now notifyResult in GameBoxUpgradeCallback dismisses the loading dialog. It treats any responseCode other than 0, or an empty downurl_, as a failure. It shows error 110001 when the code is 3 (no network) and 110002 otherwise, then sets the download state to 3 and returns. A comment is the only thing explaining what "3" means. The task code, UpdateCheckCallback and the message maps are moving to named constants on GetGameBoxResp (OK, NETWORK_ERROR) and ErrorMsg (the GET_GAME_CENTER_URL ids). This callback should match them, so that renumbering a code later can't silently break one path.

This is a pure rename, so the constants must keep the same values as before: OK is 0, NETWORK_ERROR is 3, and ERR_NO_NETWORK/ERR_RESPONSE_GET_GAME_CENTER_URL are 110001/110002. That equality is what a test should pin down, along with the existing branch mapping. I'm leaving setDownloadState(3) as a literal because its meaning belongs to UpgradeStateManager, which probably needs its own look.